The local variable and parameter names in TheaterDao are confusing. Some names are copied from elsewhere with leading underscores, like _id and _idTheaterActual. Some have typos, like favoriteONObject. Some describe the wrong thing: theaterCard holds a chain card, and theaterId holds a chain id. Others are opaque, like _2dNsOrderArrayAux, _3dAuxArray, modeAux, theatreActual and cad. This makes the showtime-mode ordering and the chain-building code hard to follow and review. I want the names to say what each value holds, with no change in behavior.

TheaterDao parses a stored theaters JSON into Theater objects, TheaterChainCard lists and TheaterCard display cards. The logic is sound, but the names make several methods hard to read. Parsing loops call the current id `_id`. In the getTheatersCards loop the id becomes `_idTheaterActual`. The chain builder calls its TheaterChainCard `theaterCard`, even though TheaterCard is a separate type used nearby. The chain-order loop stores a chain id in a variable called `theaterId`. getTheatersCards also takes a parameter named `favoriteONObject`, which looks like a typo of favoritesJSONObject.

The mode-ordering section is where this hurts most. The code splits `modes` into entries that contain "(+1)" and entries that don't. The first group goes into `_3dAuxArray` and the second into `_2dNsOrderArrayAux`, but those names suggest a 3D/2D split that the code does not make. "(+1)" marks a late-night variant, so the real split is late versus regular. Inside the loops, `theatreActual` and `cad` hide which list an element came from. Then `modeAux` carries the "(+1)" + late suffix that ends up in `movieTime.late`. So I'll use `regularModes`, `lateModes`, `regularMode`, `lateMode` and `lateSuffix`.

I'm deliberately doing only renaming. The code invites restructuring in a few places. One is the remove-and-step-back loop over lateModes (the `l--` after `remove(l)`). Another is the linear "exists" scan over listOrderModes. A third is re-reading `jsonObj.getJSONObject("chains")` on every iteration. Rewriting any of these would mix behavior risk into a readability change. The ordering rules are subtle, with variants attached to the first regular mode whose name they contain and leftovers appended once. So I keep every statement's logic identical. The existing comments describing that ordering stay put and now read more naturally next to the new names.

All renamed identifiers are local variables or parameters, so nothing outside the file binds to them. Java callers pass arguments by position, so renaming `favoriteONObject` to `favoritesJSONObject` and `_id` to `theaterId` in getTheaterChain changes no call site. The method signatures keep the same types and order. In getTheaterChain the parameter really is a theater id, because it indexes into `theaters` and the chain is found through `movieTheaterChainId`. So `theaterId` is accurate there. In the chain-order loop the value indexes `theatersChainJSON`, so `chainId` is right. I have to check that no new name shadows another in the same scope. In getTheatersCards, `theaterId` is declared inside the loop and `theaterCard` stays the TheaterCard, so nothing collides. In the chain builder, renaming to `theaterChainCard` must not clash with the list `theaterChainCards`, and the two differ by the plural.

The edge cases are the existing ones and stay unchanged. A "late" value that is null or empty leaves `lateSuffix` empty and the mode name unsuffixed. A late mode that matches no regular mode is appended at the end. On the Showcase flavor, the regular list is still sorted descending with FandangoUtil.sortedByDescending before interleaving. Missing keys still throw where they did.

Tests should pin down the ordering output of getTheatersCards so the rename provably changes nothing. With modes "2D", "3D", "2D(+1)x" and an unmatched late mode, listOrderModes should be the regular modes, each followed by its variants, then the leftovers. A showtime with late "x" should end up with mode "2D(+1)x" and movieTime.late "(+1)x". A theater listed in the favorites object with isFavorite true should land first. The chain builders should still attach children by movieTheaterChainId. Compiling and running the existing suite is the main check.